The content-order activities call AndroidX framework methods through short, unclear names such as g, b0 and d, which makes them hard to read and maintain. They should use the standard, readable AndroidX API names, and behaviour should stay the same.

CreateContentOrderActivity registers its injection listener through g(...), hands the prefill bundle to its fragment through b0(bundle), and sets delegate.n from d(). From the arguments and call sites, these are probably addOnContextAvailableListener, Fragment.setArguments and getDefaultViewModelCreationExtras. I should confirm each one against the superclass and fragment types, because a wrong guess would compile against the wrong overload or quietly change behaviour. ContentOrdersActivity has the same pattern, and it also builds its fragment transaction from unclear types. There I move to getSupportFragmentManager().beginTransaction(), replace and commit, and switch its imports to the androidx fragment types.

I keep the change a rename only. The savedInstanceState == null guard, the pass-through of a possibly null prefill_title, the listener ids 14 and 13, and the b_2 check all stay as they are. The I_2.f0(this, fragment) helper also stays. Its name is unclear, so I leave it alone and do not guess at it. A test should check three things: the fragment receives prefill_title in its arguments, including null when the extra is absent; recreation does not add the fragment a second time; and delegate.n still receives the view-model creation extras.